The goals popup is supposed to open over a hidden status bar, like the other full-screen popups, but the status bar stays visible. Showing the popup should hide it reliably so the popup looks consistent with the app's other full-screen dialogs.

Right now GoalsPopup sets FLAG_FULLSCREEN on dialog?.window inside onCreate, just after setStyle. The existing comment in SubscriptionActivatedPopup notes that the dialog is created after onCreate. So at this point dialog is probably still null, and the safe-call chain quietly does nothing. The flag likely never reaches any window. That explains why the status bar still shows.

The fix is to move the setFlags call into onViewCreated. By then the dialog and its window exist. I'm keeping setStyle in onCreate, because it has to run before the dialog is built, and the cancelable handling also stays where it is. I could instead override onCreateDialog and set the flag there. But onViewCreated is already the place where the other popups configure their window, so I'll follow that. ShopPopup, SubscriptionActivatedPopup, SubscriptionsPopup, GamesPopup and ExplanationBottomSheetFragment have the same early-null problem, and in GamesPopup and ExplanationBottomSheetFragment the windowAnimations assignments move along with the flag.

A test should show one of these popups and assert that its window attributes include FLAG_FULLSCREEN.